The QR code screen's request code uses misleading names. A local called `auth` only copies `Data.sha`, and the call object is named `getStock` even though it fetches the Azonika QR code. Readers can mistake what the request does, so the names should match its purpose without changing behaviour.

In `getAndSetQRCode`, the code copies `Data.sha` into a local `auth` and passes it to `Data.retrofit.sendQuery`. It then builds `queryGetAzonikaQRCode(phone)` into a `Call<ResponseBody>` named `getStock` and enqueues it. The name `getStock` probably came over from a stock request elsewhere, and it misleads anyone reading this screen. The `auth` local adds no meaning beyond the field it copies. I'll pass `Data.sha` straight to `sendQuery` and rename the call to `call`. I'll also update the comment so it says `Data.sha` goes to `sendQuery`, not to an "auth argument".

Naming the local `call` matches the `call` parameter in `onResponse`. That parameter shadows the outer variable inside the callback. This is fine because the callbacks use their own parameter, but I should check that nothing inside them meant the outer one. Nothing else in the flow changes: the request still runs asynchronously, and the null-body handling for non-2xx responses stays as it is. No test is needed beyond confirming the screen still loads the QR code.